The "open browser on failure" adb callback takes a navigation controller of an unclear type. It also cannot be passed where an adb shell or adb key result callback is expected, and it reads the app mode without using it. It should take the real Compose navigation controller and be usable as either kind of adb result callback. The nav action that builds it needs this.

Today OpenBrowserOnFailure holds its navigation controller as S1.C_2, an unclear type. Callers around it are moving to androidx NavHostController: the click and mirror actions now take it, and the new nav action builds this callback from its NavHostController for kind 11. So the field and the constructor must take NavHostController, or that call won't compile. The class also implements only the plain Callback. Code that expects the adb shell result callback (app.remote.AdbResultCallback) or the adb key result (AdbOutputResult) cannot accept it. Both interfaces extend Callback and add nothing, so I can just list them in the implements clause and keep the onFailure/onSuccess bodies as they are. onFailure reads AppConfig.mode into a local that is never used. I'll drop the local and the import. The URL built from the current language and the encoding are unchanged.

The other constructor callers of OpenBrowserOnFailure still need a look, since anything passing S1.C_2 breaks. A test should check that a failure still navigates to the encoded help page URL and that onSuccess does nothing. It should also check that the instance is accepted as both callback types.